Several types have been renamed elsewhere in the project. The replay target type became a focus-move type, the root node's host view type is now a compose-specific one, and the session "started" flag now lives in a snapshot registry. The tagged function dispatcher still refers to the old names, so it no longer compiles. It needs to follow the renames and behave exactly as it does now.

The dispatcher switches on a tag. Case 5 casts the captured value to ReplayTarget and releases focus using its value. Case 6 reads root.view into a HostView and checks the insets listener's active type count. Another case does a compare-and-set on SessionManager.started, so only the first caller posts a TaggedRunnable(2) to the handler. These types have been moved or renamed to FocusMove, ComposeHostView and SnapshotRegistry. The old references are now dangling, and root.view probably returns ComposeHostView.

I'll only retarget the names. I won't add adapters or keep aliases of the old types, since that would hide the rename. I'm keeping the local variable name replayTarget so the change stays minimal, even though it reads a little oddly. I still need to check that FocusMove exposes value, that ComposeHostView has getInsetsListener(), and that SnapshotRegistry.started is an atomic boolean with the same clear-on-reset behaviour. Tests should confirm that case 5 still releases focus for the captured value, and that the post happens only once until started is cleared.